The image-loading code in this today-hot results adapter calls short, opaque methods on Palette, RequestOptions, the Glide request builder and GlidePalette (q(), x0, y, l1, p, k). Nobody can tell what they do, and they probably do not match the public API of the library versions the project builds against. The adapter should use the libraries' normal, readable API while keeping today's behaviour: default_img as placeholder and error image where set now, the palette callback on the first image, and the fallback reload of image1 when the palette lacks the expected swatch.

Today the adapter binds three layouts. For one show type it loads image1, image2 and image3 from model.getImg_url() using indices taken modulo the list size. For show type 1 it loads image0 from the first URL. When the large image is visible, largeImage is loaded from the first URL too. image1 also gets a GlidePalette listener that feeds applyPalette. If palette.q() returns null, applyPalette posts loadDefaultImage to the handler instead of loading inside the palette callback. The option calls x0 and y are chained on RequestOptions with R.mipmap.default_img, and l1, p and k are chained on the request and on GlidePalette. From how they are used, x0 is probably the placeholder, y the error drawable, l1 the listener registration, p the palette profile selector, and k the callback target. What q() selects is unclear from its name alone.

I am mapping each call to its named counterpart: placeholder, error, listener, use and intoCallBack. Palette's check becomes getDarkVibrantSwatch, and the doc comment above applyPalette should describe a missing dark vibrant swatch rather than "q() yields null". I am keeping every argument as it is, including the integer 1 passed to use, and keeping which images get an error drawable. image2 still has only a placeholder, so that image's behaviour does not change. I am not wrapping these calls in helpers or restructuring the binding. A pure rename keeps the behaviour easy to compare and avoids mixing refactoring into an API fix.

The handler.post around loadDefaultImage stays. Reloading image1 from inside the palette callback would start a new Glide request while the previous one is still finishing, and posting defers it. The existing remarks about an empty URL list stay accurate: both the modulo and get(0) still fail on an empty list, and this change does not alter that. Other places in the project that use the same short names on these classes probably need the same treatment, and the Glide and GlidePalette dependency versions still need a look to confirm these named methods exist there.

A test should check that the adapter compiles against the declared libraries. It should also check that a Palette with no dark vibrant swatch causes image1 to be reloaded with default_img via the handler, and that a palette with that swatch does not. A quick binding check for each show type should confirm the placeholder and error drawables are still applied as before.